The video stream handler takes a `Reporter` as a constructor parameter named `enc`. The name suggests an encoder, but the object is a reporter of stats. Readers of the send path get misled about what is handed to the send loop. It should have a name that says what it is, with no change in behaviour.

Right now `VideoStreamHandler` stores the `Reporter` it is given as a private property called `enc`. It passes that property straight into `runVideoSendLoop` along with the pacing provider, the contribution counter, the pause counters, the echo callback, the gate and the session. Next to a muxer and a keyframe check, `enc` reads like an encoder handle, but its declared type is `Reporter`. I'll rename it `statsListener` so the intent is obvious where it is passed on. This is a pure rename, so the type, the argument position and the call stay exactly as they are.

One thing still needs a look: whether any caller constructs the handler with a named argument `enc =`. Those call sites would need updating, and a compile of the whole project will catch them. Other files are getting the same kind of parameter clean-up, so this fits that pass. No behavioural test is needed beyond the existing ones still passing.